The fill interstitial test builds its own copy of the app-side AdInstlInterface listener, the same one AdInstlTest installs and records into a heard list. The two copies can drift apart. Both test classes should share one listener definition, so callback recording stays consistent.

In AdInstlTest, the private request(key) builds an AdInstlManager on the device activity. It installs an anonymous AdInstlInterface that adds "display", "click" or "dismiss" to the instance's heard list, then calls requestad(). FillInterstitialTest's managerShowsTheFillRation writes out the same anonymous listener, which is why it imports AdInstlInterface. I want the listener defined in one place.

I'll move it into a public static helper on AdInstlTest that takes the manager and the list to record into. Passing the list in, not reading the instance field, lets another test class use its own heard list without building an AdInstlTest. request then calls the helper with its own list before requestad(), so its behaviour stays the same. FillInterstitialTest calls AdInstlTest.listen(manager, heard) and drops its now-unused AdInstlInterface import. Existing assertions on heard in both classes should pass unchanged. The recorded strings must stay exactly as they are.